Calling the tags lookup on a document's all collection (for example all.tags("div")) gives script an array of raw internal element objects, not the element wrappers script uses elsewhere. The results should be usable like any other element in script, and they should come back as the same kind of array-like collection used elsewhere.

Today the tags method lower-cases and interns the name, asks the BDAll for the matching BDElement array, and hands that Java array straight to Rhino's NativeArray. Script therefore gets BDElement instances rather than ElementSO wrappers. Property access, identity with wrappers reached by other paths, and methods like getParentElement all probably misbehave on them. The fix is to wrap each result with ElementSO.wrapElement, passing parentScope, and return an ArraySO. ArraySO is what FormSO's elements property now returns too, so collections stay consistent. Doing this also removes the NativeArray import.

Edge cases: an empty result should give an empty ArraySO, not null. Case-insensitive lookup is kept. I still need to check that wrapElement picks the right subclass for each element kind. A test should call tags with mixed case and check the count of matches. It should also check that each item is an ElementSO with working properties such as className.